The settings and score-tracking fields in RegistrationMidlet have meaningless names. optionOne, optionTwo and optionThree are really the sound, vibration and lights toggles. maxCounter is the best score, and retries counts how many games ended. The method the game thread calls when a finished game is left, showInfo, doesn't show anything. It updates the best score, the game count and the high-score table. Anyone reading MenuScreen or the tests has to trace each name back to find what it means. I want these members renamed to say what they hold and do, with behaviour left exactly as it is now.

The midlet keeps three booleans, all set to true in the constructor. optionCommands builds the labels for the three toggles from them, choosing string 11 or 12 for each. The command handler flips one of them for id 7, 8, or anything else, and for id 9 it also calls canvas.setLights(0, 100) so the new lights state takes effect at once. MenuScreen reads them elsewhere: it gates playSound on the first, vibrate on the second, and setLights on the third. So the first is sound, the second is vibration and the third is lights. That gives soundOn, vibrationOn and lightsOn. The method called when a finished game is left reads canvas.getScore(), raises maxCounter to the maximum, increments retries, and then works out where the score falls in the six-slot table. "Info" undersells all of that, so I'll rename it recordScore. maxCounter becomes bestScore. retries actually counts finished games, the first one included, and GameTest expects 1 after a single game, so tries fits better.

I'm renaming rather than adding accessor methods. MenuScreen and the tests already read these package-visible fields directly, so wrappers would only add indirection. Because the fields are accessed directly, every reference outside the midlet has to move in the same change. That covers MenuScreen's sound, vibrate and lights guards and the comment on the lights guard, the high-score screen's best-score line and its "tries > 0" checks in both building and drawing, and the game thread's call at game over. MenuTest and GameTest also assert on the old names.

The logic itself must stay the same, including the id 9 light refresh and the insertion order. The existing tests should pin that down under the new names. Toggling each option flips the matching flag. Eight scores yield bestScore 90 and tries 8 with the sorted table, and a single game yields tries 1.